The relative time formatter in TimeUtils mislabels messages from an earlier year. A timestamp from exactly a year ago on the same calendar day shows only a clock time, as if it were from today. One from a year ago plus one or two days shows as "yesterday" or "the day before yesterday". Users see very old items described as recent, which is confusing and misleading. The "today", "yesterday" and "day before yesterday" wordings should only apply when the time really falls in the current year. Older items should fall through to the full-date form.

formatRelativeTime chooses its wording by age. Under a minute gives "just now" and under an hour gives whole minutes. Past that, it compares TimeUtils.getDayOfYear of the current time with that of the given time. An equal day number means today, a gap of 1 means yesterday, and a gap of 2 means the day before yesterday. Only after those checks does it test currentTime.getYear() == beforeTime.getYear() for the same-year branch, and otherwise it shows the full date. The day-of-year values are compared without their years, so any timestamp from a previous year that lands on the matching day number is caught by one of the early branches.

The smallest fix is to require currentTime.getYear() == beforeTime.getYear() in each of the three day-based conditions. The year check already exists further down, so this adds no new concept. I considered computing a true day difference across years. That would let Dec 31 show as "yesterday" on Jan 1, but today that pair gives a day-of-year gap that is negative, not 1 or 2, so it never matched anyway. Widening the feature to cover it is beyond what's asked. After the fix, cross-year cases drop to the final full-date branch, which is correct if less friendly. I'm also updating the Javadoc so it says "same day" and "in the same year" rather than "same day of year".

Future times still give a negative diff and show as "just now"; that stays the same. A test should pin down several cases. A time exactly one year earlier on the same day, more than an hour old, must give the full date, not a clock time. A time one year and one day earlier must not say "yesterday". A genuine same-year yesterday must still say "yesterday". Dec 31 seen from Jan 1 must give the full date.